The codebase has redundant casts where the compiler already knows the type. Examples are the (TTModule) cast on the module lookup in WelcomeUI and similar casts in tests and other screens. They add clutter and lint warnings. Remove them without changing behaviour.

In WelcomeUI, both the entrance-class lookup and the branch that stores the module id fetch a TTModule from ModuleController.getModule(getApplicationContext()). Each keys on StringUtil.convertToInt(shellId, 14) and casts the result to TTModule. The cast is probably redundant because the map is already typed to TTModule values. I'll confirm that by checking the declared return type of getModule. If it is generic with TTModule values, dropping the cast compiles cleanly and the behaviour is identical: the same containsKey guard runs first and getModuleEnter is read the same way.

I'm doing this as a project-wide cleanup, not a one-off. The tests have the same pattern with AlertDialog casts around ShadowAlertDialog.getLatestAlertDialog(), which makes the AlertDialog imports in ArticleTest and FrameTest unused. There are also the Content cast in ArticleFragment, the int cast on getIntExtra in HomePage, and the RadioButton casts where only getLeft is called in HomeUI. Nothing should change at runtime, so the existing tests passing unchanged is the check. For WelcomeUI that means the launch tests in FrameTest.